TextFieldValue, the immutable holder for text, packed selection and optional composition, does not build cleanly. It leans on a saver holder that is touched only during class initialisation and on an equality helper, and neither is available to the build. The class should compile on the standard library alone, and equals should behave exactly as before.

Right now TextFieldValue has a static block that reads SaverHolder.saver. Its only purpose is to force SaverHolder to initialise whenever TextFieldValue does. equals compares selection as raw packed longs through TextRange.areEqual, and compares composition and annotatedText through Equality.areEqual. Neither SaverHolder nor Equality is something the class really needs, and they probably do not resolve in this build. That matches the wider cleanup that replaces vendor helpers with plain JDK throws or library calls. I am dropping the static block outright. Nothing in the class reads the saver, so only eager initialisation is lost. Any caller that relied on that side effect still needs a look. java.util.Objects.equals replaces Equality.areEqual. It is null-safe, which matters because composition may be null.

A test should pin down several cases in equals. Two values with null compositions should be equal. One null composition against a non-null one should be unequal. Distinct but equal AnnotatedText instances should count as equal. A differing packed selection should make the values unequal. The selection comparison itself stays on TextRange.areEqual.